The lock-time editing dialog refers to the app's resources through the nested classes `R$id` and `R$layout`. It imports them as `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout` instead of through the generated `R` class. Android sources normally use `R.id` and `R.layout` with a plain `R` import. The dialog should follow that form like the rest of the codebase, so its resource references read and resolve the usual way. Its behaviour must not change: the same layout, the same view lookups, the same missing-view error, and the same click handling.

Today `LockTimeEditDialog` imports `com.zz.studyroom.R$id` and `com.zz.studyroom.R$layout` as if they were top-level types. It uses them in three places. The constructor inflates `dialog_lock_time_edit`. It then looks up the buttons, the five time EditTexts and the `SlidingSegmentedControl` through `ViewFinder.findChildViewById`. It also runs an ordered chain of null checks that stores the first absent ID in `missingId` and throws a NullPointerException naming it. The third place is `onClick`, which compares `v.getId()` against `btn_dismiss` and `btn_confirm`.

The dollar-sign names are the binary names of `R`'s inner classes. Ordinary Java source refers to nested classes with a dot. Writing `R$id` in source only resolves if some real type happens to carry that literal name, which is fragile and unlike normal Android code. The fix is to import `com.zz.studyroom.R` once and write `R.id.x` and `R.layout.x` everywhere. Sibling dialogs such as `LockMatterTipsDialog` and `LockLandTipsDialog` are being moved to the same form, including their `R.style` use. New helper classes like the shared view holder in `androidx.work.impl` already import plain `R`. This dialog should match them.

I could keep the `R$` imports and add an alias-like wrapper, or switch to static imports of the id constants. Neither fits. Static imports would hide where each constant comes from and still differ from the siblings. A wrapper adds indirection for nothing. A single `R` import with qualified access is what the generated class is meant for, and it leaves each reference readable.

The change must be purely mechanical, so I have to keep order and semantics intact. The null-check chain runs in a fixed order and reports only the first missing ID. That order stays as it is: btn_confirm, btn_dismiss, edit_time_a through edit_time_d, edit_time_default, ll_countdown_default_minute, ll_title, segment_count_type, tv_more, tv_time, view_divider. Several of those views, like `ll_title`, `tv_more` and `view_divider`, are only checked for presence and never kept. I leave that as it is. The exception message still goes through `getResourceName(missingId)`, so it reads the same. In `onClick`, the dismiss and confirm branches only change how the IDs are spelled. The loop that saves the edited times is untouched.

Every `R$` occurrence in this file has to go, or the file would mix two forms. Some may be outside the parts I'm editing here, so I'll search the whole file for `R$`. Across the project, the other dialogs still on `R$id`, `R$layout` or `R$style` probably need the same treatment. I'll grep for `R$` project-wide rather than assume the shared sibling changes cover everything. I also need to confirm the generated `R` for the `com.zz.studyroom` package actually exposes `id` and `layout` with these names. The layout file must define every one of these IDs.

To test this, I'd inflate the dialog and check that it builds without throwing, meaning every required view resolves. I'd remove one view from a test layout and check that the exception names that ID, and that it is the first one in the chain. I'd also check that a click with the `btn_dismiss` ID dismisses the dialog, and that `btn_confirm` reaches the save path. These tests mainly show that the rename kept every ID mapping unchanged.